Several charts come out wrong or incomplete when more than one variable or a group variable is chosen. A scatter plot draws only the first x and y pair, ignores the group variable, and sizes and titles its axes from that pair alone. Mean bars label their legend "Group 0", "Group 1" and so on instead of the actual group values. A stacked area chart can cut off its top, because the axis follows the largest single value rather than the largest stacked total. The histogram's fitted curve can be scaled to the wrong count. Every chosen variable and group should be drawn, named and scaled correctly.

Today createScatterChart reads only getXvalueAt(0) and getYvalueAt(0). It builds one ScatterSeries with yellow dots, takes the axis range from those two vectors, and titles the axes with getXnameAt(0) and getYNameAt(0). Any further variables and any group variable the user picked in the dialog have no effect. I want one series for each x and y pair. When hasGroup() is true, each pair should also split into one series per distinct group value, taken in first-seen order through a LinkedHashSet. The axis range should come from the values of all chosen x variables and all chosen y variables together, and each axis title should join the names with commas.

For splitting by group, I could build a shorter array for each group. But every series would then have its own point order, and a point would no longer line up with its row. So instead I keep xx complete and set yy to NaN where the row belongs to another group. I expect ScatterSeries to skip NaN points, but I need to confirm that. Each series is named "Y - X", plus the group name and value when grouped. The first series keeps the yellow fill, and later ones take SeriesColor.getColor by position, so the legend can tell them apart. The least-squares line stays on the first pair, because xValues and yValues are still read from index 0. I also reuse the first series as scatterSeries so the tooltip and regression code that follows need no change. The chart objects become that list of series followed by the line, the axes and the grid. The item-scatter identity line is still added afterwards.

For mean bars, the name "Group " + i exposes the internal index. When chartModel.isGrouping() is true I use getGroups()[i]; otherwise the index stays. For the stacked area chart, chart type 2, the top of the range comes from Statistics.max(values), and a stacked column reaches the sum of its row. I add a loop that sums each row across all columns, counting a null cell as 0.0, and raises ymax to the largest total. The existing flat-series padding still applies afterwards. Other area types keep the plain maximum, because the loop condition limits the sums to type 2.

For the histogram curve, scale is multiplied by chartModel.getVariableValue().size() when absolute frequencies are shown. Probably that count includes values that are never binned, such as missing cells or other groups. I switch to variableValues.size() so the curve's area matches the bars actually drawn. Whether variableValues is exactly the binned set still needs a look.

Edge cases: rows whose x or y is missing become 0.0 through toDoubles with that default, the same as before. The loop assumes each y vector is at least as long as its x vector, which holds when both come from the same grid rows. A model that is not grouped goes through a single pass with a null group, and the group comparison is skipped there. The model's group accessors probably need a look so that getGroupValue, getGroupName and getXnames/getYnames return what the dialog set.

Tests should use a grid with three numeric columns, a category column and missing cells. For the scatter chart, they should check the count of series (pairs times groups), their names, and that the axis range covers every chosen variable. For mean bars, they should check legend names built from group values. For a stacked area chart, they should check that the y axis top is at least the largest row total. For the histogram, they should check a curve scaled to the binned count. Saving and reopening grouped charts and the histogram curve choice should give the same file.